The Hilt component classes use field and parameter names that mislead. The app component is called appModule, and the retained component is called activityModule, so anyone tracing the dependency graph misreads which object is which. The fields should be named after what they actually hold.

Right now ActivityComponentImpl stores the AppComponentImpl in a field called appModule. It stores the FragmentComponentBuilder, which implements ActivityRetainedComponent, in a field called activityModule. The same mislabels appear elsewhere. ViewComponentImpl calls its parent ActivityComponentImpl "activityModule". ViewModelFactories and MainActivity read activityComponent.appModule and activityComponent.activityModule to build the view-model component builder. None of these objects is a module, and calling the retained component "activityModule" is plainly wrong.

I'll rename by role: appComponent for the application component, and retainedComponent for the activity-retained one. The constructor parameters get the same names so the assignments read naturally, and the fragment builder passes appComponent into ViewComponentImpl. Each public field has to be renamed at every place it is read in the same pass. Otherwise those readers stop compiling, which includes the two ViewModelFactory call sites. Behaviour stays identical, since only names change. The check that matters is that the project builds and the ListFileViewModel factory path still resolves to the same component instances.